The catalog entry type in com.lorlator.appl is still called CatalogItem, although everywhere in the course list, catalog viewer, course detail and progress code it stands for a course. The name no longer matches what the type means, and new code keeps mixing "catalog item" and "course" for the same concept. The type has been renamed to Course in com.lorlator.appl. Every consumer, including the course list renderer, should refer to it by that name so the codebase builds against the renamed type and reads consistently. Behaviour must not change.

The course list renderer imports com.lorlator.appl.CatalogItem and uses it in several places. It holds the result of ctm.getCatalog().getItem(connection, courseKey) while building a course row. It holds the result of getItemCache().lookup(connection, courseKey) when building the session link for a supervisor. It fetches the entry again for enrollment1.courseId in the paired-enrollment path, and once more inside the row loop before calling renderCourseLink. The type also appears in the parameter lists of the private helpers resolveCourseMode and renderCourseLink. In every spot the value is passed along, to buildSessionLink, renderCourseLink or resolveCourseMode, and the renderer does not depend on anything named CatalogItem beyond the type itself.

Because the type now lives under the name Course, this file no longer compiles against the old import. The fix is to point the import at com.lorlator.appl.Course and change each declared type and parameter type to match. I'm keeping the local variable and parameter names as catalogItem. Renaming them would spread the edit into every call site and argument list in this long file for no functional gain, and the other consumers I'm touching (CourseDetailPage, CourseProgress, CatalogItemRenderer) follow the same approach.

Another option would be to leave CatalogItem in place as a subclass or alias of Course so callers could migrate slowly. The other files move straight to Course, though, including static calls such as Course.getCourseId(connection) and generic types like Multimap<String, Course> and Map<String, Course>. Mixing the two names would only prolong the inconsistency. Generics are the main edge case. Any collection typed with the old name must be retyped, or it won't be assignable, since Java generics are invariant. In this file I only see plain locals and parameters, so that risk is small here.

Beyond this file, anything that returns or accepts the entry type has to agree. That includes the return types of getCatalog().getItem and getItemCache().lookup, and the catalogItem parameter of navPage.buildSessionLink. These probably already use Course as part of the same rename, but I still need to check them, along with any remaining imports of CatalogItem elsewhere in the project, JSP or reflection-based references by class name, and serialized or configuration strings that might spell out the fully qualified old name. The TabListSessions and CourseAccessChecker imports stay as they are.

There is no new behaviour to test. The main check is that the whole project compiles with no reference to CatalogItem left. Beyond that, existing rendering tests for the course list should still pass unchanged. The key case is renderCourseLink, which calls resolveCourseMode with the entry and so decides the launch mode for enabled courses, for courses in SELECT_SESSION_NEEDED status, and for printable views, and it should produce the same links as before. A regression test that renders a course row and compares the launch link output would pin down that only the type name moved.